In AvatarConfigLoader's handling of a file entry's mirror value, the local holding the string form has the meaningless name vXValStr. That makes the mirror parsing harder to read and review. Give it a descriptive name and leave parsing behaviour exactly as it is.

When fileEntryValue is a String, the branch casts it into a local called vXValStr. It then sets file.mirror to true if that local equals "yes".toUpperCase(), which is "YES", or if fileEntryValue equals "yes". Any other string sets file.mirror to false. The name vXValStr is unclear and says nothing about its role. The comment above the check already explains the meaning, so renaming the local to mirrorText makes the code match the comment. This is purely a rename: both uses of the local change, and the comparisons and assignments stay the same.

I am deliberately not touching the odd mix of comparing the local in one clause and the original fileEntryValue in the other. I am also leaving the "yes".toUpperCase() form and the case handling alone. Changing any of those could alter which strings count as true, and that is outside this task. A quick test could confirm that "YES" and "yes" still give true, that "Yes" and other strings give false, and that Boolean values pass through unchanged.